The Android shell code is full of bare literals whose meaning you have to remember. Layout sizes are passed as -1 and -2. The home address is typed as a string where the WebView loads it. The image chooser compares against a raw SDK level, a raw permission-mode value and a raw byte count. Readers cannot tell at a glance what these numbers mean. The home address can also drift away from whatever the navigation rules treat as home. I want these spots to say what they mean, with no change in behaviour.

In the activity, the WebView, the error panel and the restore cover are each added to the root FrameLayout with LayoutParams(-1, -1). The progress bar uses -1 for its width with a dp(3) height at the top. The retry button uses LinearLayout.LayoutParams(-2, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, so switching to the ViewGroup.LayoutParams constants keeps the layout exactly as it is. It only makes the intent readable. I'll use the constants from ViewGroup.LayoutParams rather than the subclass, because FrameLayout and LinearLayout both inherit them. I still need to check that ViewGroup is imported in this file.

loadHome currently passes a literal URL to webView.loadUrl. The navigation policy is what decides which URLs stay inside the WebView, so the home address should come from one place, NavigationPolicy.HOME. That way the page we load and the page the policy considers home cannot disagree. I need to confirm that the constant holds the same string, trailing slash included. A difference there could change how the policy matches the first load.

The image chooser has the same kind of problem. It checks Build.VERSION.SDK_INT >= 37 and compares getPermissionMode() against 0. The copy path checks the descriptor length and the running byte count against 52_428_800L. I'll name the SDK level with its VERSION_CODES constant and the permission mode with PERMISSION_MODE_READ. Both byte checks will use ImageFilePolicy.MAX_SOURCE_BYTES, so the up-front length check and the streaming check cannot drift apart. The existing comment already explains that getLength can be -1 and that the streaming count enforces the same limit, so it still holds. I should check that the named constants really equal the old literals, especially that PERMISSION_MODE_READ is 0. Otherwise the rejection condition would quietly change.

Since nothing should behave differently, tests should pin the current behaviour. The error panel and the cover should fill the root and the retry button should wrap its content. The first load should go to the policy's home URL. A source exactly at the size limit should be accepted, and one byte over should be rejected with "size", both when the length is known and when it is reported as -1. On API 37 and above, a non-read permission mode should still be rejected as "image_source_format".